The schema selector panel in the copy wizard lays out its source label, selected-schema label and the panel below them with raw integers for the GridBagConstraints anchor and fill values (21, 22, 2, 1). A reader has to decode these numbers, and a comment is needed to explain two of them. The layout should read self-explanatorily, using the named constants, and behave exactly as it does now. This matches the same cleanup in other panels.

In copyPanel the three constraints pass magic numbers. sourceSchemaDesc uses anchor 21 and fill 2. selectedSchemaDesc uses anchor 22 and fill 2. The panel from dp.getPanel() uses anchor 21 and fill 1. The comment above already names 21 and 22 as LINE_START and LINE_END. Fill 2 is HORIZONTAL and fill 1 is BOTH in the AWT constants. I'll replace each literal with GridBagConstraints.LINE_START, LINE_END, HORIZONTAL or BOTH. Grid positions, weights (2.0 and 1.0, plus 0.0 for the lower panel), insets and padding stay as they are, so the layout is unchanged. The sibling files get the same treatment, for example 18 becoming NORTHWEST and 17 becoming WEST. I'm deliberately not moving this panel to the LayoutControl.GBC helper that the filler panel uses. That would change insets and spring behaviour, and this is meant to be a pure readability change.

The main risk is mapping a number to the wrong constant. 1 versus 2 for fill is the easy slip, so I'll check each one against the java.awt values. The comment about 21 and 22 becomes partly redundant once the names are there. It probably should be trimmed to keep only the point about the weights giving the source label two thirds of the spare width. No behaviour test is really needed. At most, a check that the constraints' anchor and fill fields equal the named constants, or a quick visual comparison of the wizard page before and after, would confirm nothing moved.